Playback speed formatting breaks on devices whose language uses a comma as the decimal separator, such as German or French. The speed value can't be parsed back into a number there, which probably crashes speed selection. Speed should format and parse the same way whatever the device locale.

In PlaybackState2, formatSpeed turns the stored integer into a speed (integer, default 5, times 0.1 plus 0.5). It rounds to one decimal with DecimalFormat("#.#") and HALF_UP, then calls toFloat() on the string. DecimalFormat built from a pattern alone takes the default locale's symbols. Where the decimal separator is a comma, a value like 1.3 comes out as "1,3", and Kotlin's String.toFloat only accepts a dot. That throws NumberFormatException. Whole values such as 1.0 format as "1" and parse fine, so only fractional speeds fail.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.US, which pins the separator to a dot. The pattern and rounding stay as they are. I could round arithmetically and skip the string round trip, but that changes rounding behaviour. A test should set the default locale to a comma locale, such as Locale.GERMANY, and check that formatSpeed(8) returns 1.3f without throwing.